The HTTP fetches in WaitingTime, and the similar ones in the other screens, check for success by comparing the response code to a bare 200. That magic number obscures intent. The success check should read as an explicit, named "HTTP OK" everywhere, without changing behaviour.

In WaitingTime, two background fetches open an HttpURLConnection and only read and parse the XML when getResponseCode() equals the literal 200. Any other status skips parsing, so the fields keep their defaults or their last values. SearchClinic, SearchClinicResult and MainActivity do the same with a raw 200, either to gate parsing or, in MainActivity, with a != comparison that returns early. The number works, but a reader has to know what it means, and the check is scattered across files.

HttpURLConnection already defines HTTP_OK, and the class is already used in each of these places. So I'll use that constant rather than add a local one, since a local constant would just repeat the platform's. The value is the same, so status handling doesn't change: non-200 codes, redirects included, are still not parsed. I'll update every site together so they stay consistent. A test would serve a 200 and a non-200 and check that only the 200 is parsed.